The auth camera capture path contains timing variables (start, rotateStart, rotateEnd) that are set but never read. Related auth code has misleading names (identidNum, responseUpdateUserName). The code should be cleaned up so readers aren't misled, without any change to behaviour.

In the image handler of AuthCameraActivity, the bytes are copied out of the first plane's buffer. For the front camera, the handler decodes them, rotates by 270 degrees through ImageUtils.rotateBitmap, scales with compressScale, and saves with saveAuthBitmap. Along the way it records System.currentTimeMillis() into start, rotateStart and rotateEnd. Nothing reads those values in the lines I'm touching, so they look like leftover profiling. Before deleting them I still need to check the rest of the method for any read of start. If a log uses it, that log goes too. I'm deleting them rather than wiring them into a log, because nobody needs the timing.

The sibling files get the same tidy-up. In AuthActivity, identidNum becomes idCardNum in both onAuthAction and the request builder. In the onSuccess overrides there and in AuthSyncHelper, the parameter responseUpdateUserName becomes response. Its name refers to a username update and is wrong for avatar and verification responses. None of this alters control flow, the decode-rotate-scale-save order, or the point where intermediate bitmaps are recycled. A test only needs to confirm that the front-camera capture still produces a saved path and that the validation toasts are unchanged.